Several generated data binding classes, including the fragment main binding, declare their constructors and setLifecycleOwner override with parameter types given only as androidx.databinding.e and androidx.lifecycle.m_2. These do not match the data binding and lifecycle API, so the bindings cannot be built or used normally. They should use the library's real DataBindingComponent and LifecycleOwner types.

Right now FragmentMainBindingImpl has a public and a private constructor that take an androidx.databinding.e and pass it to mapBindings and to the superclass. Its setLifecycleOwner override takes an androidx.lifecycle.m_2, calls super, and then passes the owner on to homeFacilityLayout. It is unclear what e and m_2 are meant to be. ViewDataBinding's setLifecycleOwner probably takes a LifecycleOwner and mapBindings probably takes a DataBindingComponent. If so, the @Override would not match and these constructors would not accept what the framework hands them. The fix is to use the real types by name. I won't add shim classes called e or m_2, because that would only hide the mismatch.

The same rename is needed in the sibling bindings: FragmentNewIndent, AllocateStockItem, FragmentUser, FragmentViewAssets and ViewAssetsAdapter. Some of those use imports and some use fully qualified names. In this file I'll keep the fully qualified style. The binding logic stays as it is: the 13 slot count, the one local field, and the include forwarding. The generated mapper that creates these bindings probably needs a look too, to check that it passes a DataBindingComponent. A test should confirm the class compiles and that setting a lifecycle owner on the main binding also reaches homeFacilityLayout.